When a DXF text entity is imported without an explicit colour (group 62 absent, so colour is ByLayer), the text style built for its font does not reflect the layer's colour. Such texts should show in their layer's colour, like other ByLayer entities do.

Right now applyTextStyle passes whatever resolveColor(db) returns straight into setupStyle, together with the font setup. Text always gets its own CadStyle because it needs a font, so it can't simply inherit the layer's style the way other entities probably do. When group 62 is missing, resolveColor gives -2, which I take to mean ByLayer. That marker ends up baked into the text's private style, and the layer colour is lost. The fix belongs here: if the resolved index is -2, I call applyLayer on the entity first so its layer is set. Then I read the colour index from entity.getLayer().getStyle() and use it in setupStyle.

I leave the RGB argument untouched. I still need to check that applyLayer is harmless if applyStyle or its caller runs it again, and that getLayer() never comes back null after applyLayer. A test should import a text with no group 62 on a coloured layer and assert that the text style's colour index matches the layer's. A second text with an explicit colour should keep that colour.